Several drawer screens each carry their own copy of the same "tap this view to open that screen" click wiring: Home and SettingMenu through private helpers, SettingPremium and PremiumSelectMethod as inline listeners. This duplication clutters each screen. The screens should share one way of doing it, while every button keeps opening exactly the screen it opens today.

Home and SettingMenu each define a private open(buttonId, screen). It finds the view and sets an OnClickListener that starts an Intent from the activity to the given class. SettingPremium writes the same thing out inline for cardUpdateButton and premiumIndexButton, and PremiumSelectMethod does so for payGooglePlay. All of these classes extend BaseDrawerActivity. That makes the base class the natural home for one protected helper, which I'll call openOnTap. I'll use BaseDrawerActivity.this as the Intent context, since the listener is an anonymous class. Keeping the helper private in each screen, or moving it to a static utility, would either keep the duplication or force passing the activity on every call.

BaseDrawerActivity needs imports for Intent and View. The subclasses that no longer use those imports should drop them. PremiumSelectMethod still builds an Intent for its other button, so its imports stay. The conditional target in SettingMenu, which chooses between SettingPremium and PremiumIndex based on app.count == 1, is still evaluated when the listener is wired, so its behaviour does not change. A test should tap each wired view and check that the started Intent names the expected component class.